The shimmer builder resolves its default colour through an unclear helper, f.h.c.a.b, rather than the standard support-library colour lookup. Callers also have no direct way to get a ShimmerWrapper from the builder: GroupAdapter constructs one with new ShimmerWrapper(builder, null). The builder should read clearly and hand callers a ready wrapper in one call.

Right now the ShimmerWrapper builder stores the RecyclerView and sets shimmerColor by passing the RecyclerView's context and R.color.shimmer_color to f.h.c.a.b. That name is unclear, so anyone reading it can't tell what it does. ContextCompat.getColor takes the same context and resource id and is the well-known androidx way to resolve a colour, so I'm switching to it. The existing comment still holds: the colour comes from the RecyclerView's context, so recyclerView must not be null.

Callers also build the wrapper themselves. GroupAdapter calls new ShimmerWrapper(builder, null), and the second argument has no obvious purpose. I'll add a build() method on the builder that returns new ShimmerWrapper(this). That means a constructor taking just the builder has to exist or be added, which I still need to check. I'll switch GroupAdapter to builder.build() and look for other callers. A test should confirm that the default shimmerColor equals the resolved shimmer_color, and that build() keeps builder fields such as durationMillis and itemCount.